In the video details screen, when a request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and leave paging ready for a correct retry.

Right now `onError` in VideoDetailsActivity only logs the throwable. The success path calls `refreshLayout.finishRefresh()` and `finishLoadMore()`, but the error path doesn't, so the refresh layout keeps its spinner. The load-more flow probably increments `index` and sets `isLoad` before it fires the request. On error nothing rolls that back, so the next load-more asks for the page after the one that never arrived.

In `onError` I'll finish both refresh and load-more. If `isLoad` is set, I'll decrement `index` and clear the flag. That keeps the rollback limited to load-more failures, so a failed pull-to-refresh doesn't touch the page number. In the success callback I'll also clear `isLoad` next to the existing finish calls, so a stale flag can't later cause a wrong decrement on an unrelated error. A test should check that a failed load-more leaves `index` where it was before the attempt and stops both indicators, and that a failed refresh leaves `index` unchanged.